In the news screen, tapping the advertising band (the picture or the button) always opens the partner sheet, even when the id held in LIB_ID_PUB matches no row in appli_partenaire. That happens, for example, when the band shows the club's own details rather than a partner. The user then gets a partner sheet that is empty or shows the wrong partner. A tap should open the sheet only when the partner is actually found. Otherwise nothing should open. The other screens that carry the same band should behave the same way.

Both click handlers in GWDFFEN_Actualites do the same two things. They call WDAPIHF.hLitRecherche on appli_partenaire by idappli_partenaire with the value of mWD_LIB_ID_PUB, then call ouvreFille on mWD_FEN_Fiche_partenaire. The result of the search is thrown away. The sheet relies on the record being positioned by that search, so when nothing matches, it opens on whatever the file is currently on, or on nothing at all. This is the case when the band carries the club itself, which is not a partner.

The simplest fix is to branch on the return value: call getBoolean() on the result of hLitRecherche and open the child window only when it is true. I am keeping the existing try/catch on WDErreurNonFatale as it is. Another option is to check hTrouve afterwards, or to validate LIB_ID_PUB before searching, but the search already reports whether it succeeded. Using that result keeps the check in one place and needs no second call. An empty or unknown id now just leaves the tap without effect.

The same pattern appears in GWDFFEN_Mes_matches_OLD, GWDFFEN_Mes_Entainements and GWDFFEN_Galerie_photo, two handlers each. The comments in GWDFFEN_Galerie_photo say the picture and button lookups must change together, so I am fixing all of them in the same way to keep them consistent. For the test, I will set the news window to the club case, where BTN_PUB shows the club name and phone number. The test then clicks BTN_PUB, lets the app process the event, and asserts that the list of open windows is empty. The existing partner case, where a matching row is inserted, should still open the sheet.